In HomeFragment, the code that parses the device status packet and drives the on-screen timer uses names that are meaningless or wrong, such as fourttifBIT, svenDef, eightif and iii. Worse, some names say seconds where the values are minutes, and some swap hours and minutes. This makes the status handling hard to read and easy to break, because anyone fixing the timer could trust the names and get the units wrong. The names should say what each value really is, and the fragment should behave exactly as it does today.

When HomeFragment handles the status packet, it reads one byte at a time from offset 3. It reads voice state at +2, mode at +3, temperature at +4, water level at +5 and timing type at +6. It then reads the timer's hours and minutes at +7 and +8, and the current run time at +9 and +10. The Chinese comments next to the reads at +2 through +6 already say what each of those bytes means, but the locals hide it. The timer part is the worst. The string named sec holds byte +7, which the code also stores into the hours field, so it is the hour. The string named hour holds byte +8. The field named seconds holds that same +8 value. The countdown treats it as minutes: it decrements it and, when it reaches zero, decrements hours and resets it to 59. The run-time branch builds strings called second and minuet from bytes +9 and +10 for an "HH:MM" display. In CURRENTTIMEUPDATE, t/60 is labelled minute and t%60 is labelled second, even though the result goes into the same hours:minutes text view.

The fix is renaming only. I give the status locals names from their comments: voiceState, modeState, temperatureState, waterLevel and timingType. The seconds field becomes minutes, which matches how countTimer and TIMEUPDATE already use it. I rename the countTimer parameter to match. The timer strings become timerHours and timerMinutes, and the run-time strings become runHours and runMinutes. In CURRENTTIMEUPDATE the pair becomes hour and minute, with hourText and minuteText. The counter iii counts DEVICEMACUPATE messages until they match idList.size(), so I call it macAnswers. I considered changing the stored units instead, for example keeping seconds and converting on display. That would change behavior in a countdown I haven't verified against the device, so I only make the names honest.

Some things need care because they touch scope. Java switch cases share one block. CURRENTTIMEUPDATE already declares a local minuteText after TIMEUPDATE uses what is probably a field of the same name. Keeping minuteText as a local there keeps that shadowing exactly as it is. The new local hour needs a check against any later case that might already declare hour in the same switch. The new field name minutes also needs a check so it doesn't collide with another member. hours, minutes and macAnswers are all public, so I have to search the project for outside references to the old names seconds and iii. I expect none, but it has to be confirmed.

The log lines in countTimer still print the text "sec " next to the minutes value. Only the variable changes there, so the log output stays byte-for-byte the same. I'll leave the literal text alone here so this stays a pure rename. The def local, which re-reads byte +6, stays as it is too.

Every expression keeps its operands and order. Both timer labels are still built with the same "hours:minutes" concatenation. timeLevel is still computed as the ceiling of (hours + minutes/60) divided by 2. countTimer is called with the same two values as before.

A test should lock in behavior, not names. A packet with 5 at +7 and 7 at +8 and a nonzero timing type should show "05:07" and leave hours at 5 and minutes at 7. With timing type 0, the view should show the run time from +9 and +10 zero-padded. A countdown starting at one hour and zero minutes should step to zero hours and 59 minutes. CURRENTTIMEUPDATE with t of 125 should show 2 and 5 formatted through timeFormat. The MAC thread should start only once the DEVICEMACUPATE count equals idList.size(), and the counter should then reset to zero.